Sharing a shopping list through the "Share via..." chooser fails on newer Android versions, which reject a callback intent that does not declare whether it may be modified. Sharing should open the chooser again and still report which app the user picked.

The share action builds an Intent aimed at ApplicationSelectorReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Its intentSender goes to Intent.createChooser, and the chooser reports the chosen target through it. Newer platform versions insist that every PendingIntent state its mutability. A PendingIntent with only FLAG_UPDATE_CURRENT is refused, probably with an exception at creation once the app targets those versions, so the share flow breaks before the chooser appears.

I am adding FLAG_MUTABLE and not FLAG_IMMUTABLE. The chooser has to write the picked component into the broadcast intent, and an immutable sender would silently drop that, so the receiver would get nothing. FLAG_UPDATE_CURRENT stays, so one reused PendingIntent still serves every share. I still need to check how the constant behaves on the minimum SDK. A test should confirm that sharing opens the chooser without crashing and that ApplicationSelectorReceiver receives the chosen component.